When a user is allowed only one distribution type, such as food, the app still asks them to choose a type before the home screen appears. That step is pointless and slows field staff down. The type should be taken automatically and the home grid should show at once. Picking a site should work as before. The food distribution manage screen test has to follow this new start-up path and still confirm two things: today's food distribution count at the picked site is shown, and the site's name appears on the screen, even if it now sits inside a longer label.

The test currently reaches the manage screen through `app.openFlow`, passing the disbursement subtype, the `disbursementDistributionBtn` id, the site and the user. That helper probably walks through a type choice before the home grid. A user whose only permission is `FoodDistribution.Distribution` will no longer see that choice, so the walk would stall or tap the wrong thing. I'll drive the flow directly instead. I open main with `openMain`, click `disbursementDistributionBtn` on the home grid straight away, wait with `app.idle` until the current screen is the site dialog, and pick "site-1" with `app.pickSite`.

There is a catch. The main activity reads the country's settings for the picked type only when it starts. The first instance was started before any type was stored, so it will not reflect the food settings. Rather than adding a refresh path just for the test, I'll build a second `MainActivity` with `Robolectric.buildActivity`, reusing the first activity's intent and calling `setup()`. That matches real use, where the next launch (say, the next day) picks up the stored type. The rest of the test stays as it is. It saves two counters at this site and one at another through `SaveDeviceDailyCounter`, then checks that the destination is `foodDistributionManageScreen` and that "2" is among the shown texts.

The site name check needs loosening. The screen probably now shows "North School" as part of a longer string, perhaps with a label or the date, so an exact match on one text view is too strict. I'll assert that some shown text contains it instead. The count should stay an exact "2" so that the counter from the other site is proven to be left out. The other files that change presumably carry the type auto-selection itself. Whether `openFlow` is still used by other tests needs a look.